The change-pack-type screen can crash when pack categories finish loading after the user has left it, whether the view is torn down or the fragment is detached. Results that arrive late should be quietly ignored, so that backing out mid-load never brings down the app.

The callback packCategoriesCallback is an anonymous object that outlives the view. When its k_() method runs, it changes visibility on packCategoriesStateLayout without checking anything. When Cancellable(packType) runs, it inflates item_change_pack_index through getActivity().getLayoutInflater() and later adds the row to packCategoriesContainer. Once the fragment is detached, getActivity() returns null. The view fields are probably cleared when the view is destroyed, though that still needs a look. Either case would throw a NullPointerException when a slow load completes.

The smallest fix is an early return in each method. k_() should return when packCategoriesStateLayout is null. Cancellable should return when the activity or packCategoriesContainer is null. Cancelling the request on teardown would also work, but I haven't verified that the loader supports it, and guarding at the point of use covers every path. A test should deliver both callbacks after the fragment is detached, and again after the view is destroyed, and check that nothing throws and nothing is added.